The list screens set their transition effect with a bare number, 9, both as the startup default and as the fallback when restoring saved state. Nobody reading it can tell which effect that is. The default should be expressed by its effect name, so the intent is readable and stays consistent.

Right now NaughtyquesforBF keeps mCurrentTransitionEffect at 9. In onCreate, when savedInstanceState is not null, it reads "transition_effect" with 9 as the fallback, then passes the field to setupJazziness. The comments already warn that the two 9s must match. That is fragile, because the number says nothing about which JazzyListView effect it is. I'll use the library's named constant JazzyListView.FAN in both places. I'm assuming FAN equals 9, which keeps behaviour the same, and that still needs a check against the library.

The same pattern is in DirtyQuotes, DatingTips, DirtyQuesforeveryone, NaughtyQuesforgf, NaughtyQuotes and LoveTips, so those activities get the same treatment for consistency. The existing comments still mention 9. They stay accurate only if FAN is 9, so I'll probably reword them later. A test should confirm that a fresh start and a restore with no saved key both apply the same effect as before.